Several test classes each carry their own copy of a helper that runs ffmpeg or ffprobe and returns its output. Most copies ignore the exit code, so a failing command slips by silently. I want one shared helper that fails loudly, with the command and its output, whenever the command exits non-zero.

In BirthdayThemesTest, run starts a process with stderr merged into stdout and reads all of it. It then calls waitFor but throws the result away. ScreenRecorder2Test and SlideshowTest hold the same copy. VideoStatusJobTest has a line-by-line version that does assert exit 0, and that difference shows the drift. Other tests borrow whichever copy is nearby, such as BirthdayThemesTest.run, SlideshowTest.run or VideoStatusJobTest.run. So a broken ffmpeg call, say a bad filter, leaves no output file and the test fails later and far from the cause, or passes by chance.

I'll put a single public static run on AppHost, which every test already uses. It keeps the trimmed, merged output and throws an AssertionError that holds the joined command and that output when waitFor is non-zero. Then I drop the local copies and point every caller, static imports and qualified calls alike, at AppHost.run. The VideoStatusJob callers' return values probably now lose their trailing newline because the output is trimmed, so those uses need a look. A quick check is that running a command that exits non-zero now throws.